The main presenter's error handling calls the shared error-text helper by a lookup name it does not offer under its current name. The module does not build until every presenter uses that current name. Each failure path in the main screen's presenter should keep its present behaviour: log the same text under the same tag, and pass the same readable text to the screen where it does so now. This covers coupon, charge, print, takeout, salesperson task, pre-pay amount, staff info and shop info failures. The login and activation presenters need the same treatment so the whole app builds again.

Every onError callback in MainPresenterImpl turns the Throwable into readable text with ErrorMessages.getErrorMessage(e). Most callbacks only put that text into a LogUtil.logMessage line with a "MainPresenter---onError---" prefix. Several also pass it to the view: showSalerTaskError, showPreAmountError (after the "获取预支付金额失败：" prefix), showStaffInfoError and showShopInfoError. The record-style callbacks pass an id to the view instead, for example onCouponRecordFailed(orderId), onPrintResultFailed(tableId) and onTakeoutDetailFailed(orderId, whoName, whatPhone). Those calls never used the text.

The need is a naming one. The ErrorMessages helper's lookup is reached as getMessage, so the old call sites no longer resolve. I want every call site in this presenter to use ErrorMessages.getMessage(e) with the same argument. Nothing else around those calls changes: the tags, the prefixes, the view null checks, the hideProgressDialog calls and the printStackTrace calls stay as they are.

I could instead keep a getErrorMessage alias in the helper that forwards to getMessage. That would leave this file untouched, but the app would then have two names for one lookup and new code would keep picking the old one. Updating the callers keeps a single entry point. The edit is mechanical, so I'm not folding any other cleanup into it. Whether an alias or other callers of the old name exist elsewhere in the project still needs a look, probably with a project-wide search, because any missed caller will fail the build the same way.

Ordering matters in a few callbacks and has to survive the edit. In the takeout detail callback, a line tagged "TakeOutDetailPresenter---onError---" logs before the view == null check, so it runs even after detach. The staff info callback tagged "LoginPresenter---onError---" logs before the check too. I change only the method name on those lines and don't move them below the check. The pre-amount callback still hides the dialog before it shows the prefixed error and logs. The print-info callback still hides the progress dialog only when showProgress is set.

The same rename goes into LoginPresenter2, where both onError paths log and then call showError or showMessage, and into ActivatePresenterImpl, where the text feeds loadDataFail. The remaining changes in this round, such as the F2fFragment context field and the ExtractActivity dialog ids, are unrelated to this file.

A test should confirm the module compiles and that no getErrorMessage references remain. For the callbacks that show text, a presenter test with a mocked view and a failing observable should check that the view gets exactly what ErrorMessages.getMessage returns for that Throwable. For showPreAmountError, the expected string is that text with the "获取预支付金额失败：" prefix. A detached-view case should check that the takeout and staff info paths still log and then return without touching the view. Record-style paths should still receive their ids unchanged.